The ad configuration entry point in the `app.ad2` package is still called `AdConfig2`. The suffix is a leftover, and every caller has to carry it. Callers include the feed's separator logic, banner loaders in the bookmark and collection detail screens, the share, send and download dialogs, the lifecycle observers and the app-open check. Rename the object to `AdConfig` so the name reads plainly. All callers should keep exactly the same ad lookups and behaviour.

The feed paging code inserts ad separators through `insertSeparators`. It asks `AdConfig2.getAdInfo` for keys built from `SLOT_ID`, a position and an "A" suffix. The first ad sits at `ml1Start * 3 - 1`. After that, `adIndex` is computed from the distance past that spot, and the check against `ml2Start` picks between the second and third slot. None of that math changes. Only the receiver of `getAdInfo` becomes `AdConfig`, along with the `app.ad2` import. The same holds across the other callers. They include the "bdb1" and "stb1" banners, `eventKey`, `statTag` and `adPlacement` lookups in the dialogs, `getSdd1Setting`, and `getOpenAdInterval` in the Java lifecycle observer.

I'm doing a straight rename rather than a typealias or a deprecated forwarding object. Keeping both names alive would leave two spellings in use, and the point is to have one. The declaration itself has to be renamed in its own file. I also need to search the rest of the project for any remaining `AdConfig2` reference, Java ones included, since a missed one breaks the build. I should check that no other `AdConfig` already exists in `app.ad2` or among the imports of these files; a clash would fail to compile or resolve the wrong class. Tests should pin down that the feed still places ads at the same positions and builds the same keys from the first `feedAdPosition` onward. They should also confirm that the banner and dialog slots still resolve the same `AdInfo` as before.